The food stall list screen keeps its network request running after the user leaves. The response then arrives for a fragment that is already destroyed, and its callbacks may touch views or a progress dialog that no longer exist. When the screen goes away, its outstanding request should be dropped.

Right now Fragment_FoodStalls builds a Volley request in foodstall_list_link and hands it to AppController's queue with no tag. Each attempt can wait up to ten minutes. Nothing ties the request to the fragment's lifecycle, so if the user navigates away, the listener still fires against a destroyed fragment, probably touching the activity, the dialog or the list. AppController already exposes cancelPendingRequests, which seems to take a tag, so I set the request's tag to the fragment itself and cancel by that tag in onDestroy.

Tagging with `this` keeps the cancellation scoped to this screen. Other fragments' requests stay untouched. I'm applying the same pattern to the sibling fragments and activities that make the same kind of call. I still need to check that cancelPendingRequests tolerates a tag with no pending requests, because onDestroy can run after the response has already arrived. A test should destroy the fragment while a request is in flight and assert that no response callback runs afterwards.